A HEAD request over the WebSocket REST API ignores the caller's Basic Authorization credentials. The schema lookup therefore always runs with default or null connection details. HEAD should use the request's credentials, just as the other REST operations do, so that each caller reaches the server it asked for.

Right now WebSocketRestAPIHeadProcessor.process takes the request URI, looks up the resource and calls processHead with only the URI and the connectionHandler. Nothing from the request's headers reaches the resource. In WorkspacesResource the details string is hard-coded to null before getConnectionDetails runs, so whatever the client put in its Authorization header is lost. The fix is to pass a third argument to processHead: the decoded Basic credentials taken from the request. RestWSPUtils.getCredentialsFromHTTPHeader already does that decoding and returns null when there is no usable header, but it is private, so I make it public rather than duplicate the parsing here.

That signature change ripples out. IResource's default processHead and every override need the extra String parameter, and any other overrides still need a look. With no header, null still flows through as before.

A test should check two things:
- A HEAD request carrying Basic credentials reaches getConnectionDetails with those credentials.
- A HEAD request with no header still behaves as it does today.